The pro home screen's card list needs a small cleanup that goes with a listener change. When a user switches accounts from the account info card, the screen hosting the cards should hear about it, and that event now has to travel through the card listener. The adapter that creates the cards should not care about any card's concrete generated type. It only needs each card as a generic pro card, so cards can change without the adapter changing too. Every card type that has a case today must still produce the same view.

In `onCreateViewHolder`, the adapter switches on `cardType`. Each case calls the static `build(context)` of a generated view class such as `SocialLinksCardView_`, `BidsCardView_` or `TopSuppliersCardView_`. It stores the result in a local typed as that exact generated class, then passes it to `new ProCardViewHolder(...)`. `ADVANTAGES_CARD` is the one exception to the signature: `ProAdvantagesCardView_.build` also takes `proCardListener`, as the comment there says. The locals exist only to be handed to the view holder, so the concrete types add nothing.

The coupling matters because of the wider work. The account info card now forwards an account-switched callback to `proCardListener`, which means the listener contract is changing and probably some card classes change with it. I don't want the adapter to depend on every generated subclass when all it does is build a view and wrap it. Typing each local as `ProCardView` states what the adapter actually relies on: something the view holder can hold and bind.

I considered a larger refactor, such as a map from card type to a factory or a shared builder. The switch already works, though, and the comment at its end says that a type with no case gets no view holder. Swapping the switch for a lookup would change how that gap behaves, and it is more than this task needs. So I keep each `build(...)` call exactly as it is and change only the declared type of the local. The views created and the order of the cases stay the same.

This only compiles if every generated class, or the return type of its `build`, is assignable to `ProCardView`. The compiler checks that for each case, so it is the first thing to confirm. It also has to hold for `ProAdvantagesCardView_.build(context, proCardListener)`. The `PRODUCT_CATEGORY` and `RECENT_ORDERS` cases build their views on lines I am not touching. Their declared local types still need a look so the adapter ends up consistent. I also need to check the parameter type of the `ProCardViewHolder` constructor. If it is narrower than `ProCardView`, the wider locals won't be accepted. Some names, like `topSuppliersCardView_`, are odd, but renaming them isn't part of this.

Elsewhere, `AccountInfoCardView` gets an `onAccountSwitched` override in its inner presenter callback that calls `proCardListener.onAccountSwitched()`. That implies the listener interface declares the method, so every implementation of that interface has to supply it, probably the fragment or activity that hosts the adapter. Any mocks or test doubles of the listener will need it too.

Tests should pin down two things. First, for each card type the adapter handles, `onCreateViewHolder` returns a holder whose view is still an instance of the expected generated class. The wider local type must not change what gets built, and the advantages card must still get the listener at construction. Second, triggering an account switch inside the account info card calls `onAccountSwitched` exactly once on the supplied listener. A test could also confirm that a card type with no case still gets no view holder, to lock in the current contract.